The person screen crashes when the user hasn't picked a person yet, or the picked person has since been deleted. It should open and stay empty instead. A profile photo upload that cannot be stored should also tell the user it failed.

Today, PersonActivity's move listener reads a Move from the snapshot and calls move.getPerson() straight away. A user with no record under "moves" therefore hits a null and the screen dies. The person listener has the same problem: it calls person.getName() and the other getters on a Person that is null once that person is removed. I'll return early in both listeners when the value is null, so the text views keep their empty content. I could finish the activity or show a message instead, but an empty screen is the least surprising result. It also matches what I want the test to check. While here, I'll log the region listener's onCancelled rather than leaving it silent.

In ProfileTest, I'll remove the user's move record, open PersonActivity and expect prof_name to be "". Then I'll point "person" at a fresh id that doesn't exist and expect the same. For the photo, I'll make the stored path a directory so the write fails, then feed the cropper result back in. After that I expect the toast "Failed to upload profile photo!". Whether the profile screen already raises that toast on failure still needs a look.